When I delete my own comment in the video comment sheet, the wrong row is removed, or the removal fails outright. This happens when the list has no header row, and my newest comment sits at the top. Deleting a comment should remove exactly that comment from the list and leave the others in place, whether or not the adapter shows a header.

The delete button's click handler passes `helper.getLayoutPosition() - 1` to `authorDeleteComment`. On success, that value goes straight to `remove(position)`, which expects an index into the data list. The minus one assumes there is always exactly one header row above the comments. The comment sheet probably has no header. Its first comment is at layout position 0, so the handler asks to remove index -1, and every other row removes its upper neighbour. The fix is to subtract `getHeaderLayoutCount()`. Adapters that do have a header then keep their current behaviour, and header-less ones get the correct index.

I leave the reply path's "position" value alone, because whatever consumes that callback may depend on the existing offset. I only correct its comment, which says delete uses the same offset. I also update the comment in the success handler. The log line still prints the old offset, but it only logs. A test should open the sheet with two comments, delete my own comment at the top, and check that it is gone and the other comment remains.